The OCSPTest load tester carries leftover dead state. A private field `xxx` is set in `addRequest` and then never read, and `main` allocates an `ot` array that is never used. The same unused array sits in SVCInjector's `main`. Clear this out so the test tools read cleanly and stop drawing compiler warnings.

In OCSPTest, `addRequest` stores the subject certificate in `_subjectCerts` and the issuer in `_issuerCerts`. It also assigns the subject to `this.xxx`, a field with an unclear name. Nothing in the class appears to read `xxx`, so it only holds on to the last certificate passed in. In `main`, an `OCSPTest ot[]` array of size `nbth` sits next to the `Thread thread[]` array. The thread array is what drives the runs. `ot` looks like a leftover and seems never to be filled or read.

I'll delete the field, the assignment in `addRequest` and the `ot` declaration. The two list additions and the `thread` array stay as they are. I'll confirm with a search that neither `xxx` nor `ot` is referenced anywhere else before dropping them. SVCInjector's `main` has the same unused `ot` array, so I'll remove it there too. There is no behavioural change to test. A clean compile, with the same output and thread count as before, is enough.